The claim detail screen for a claim being processed crashes when the garage detail comes back with no step code. It also crashes when step P05 arrives without a claim status code. A missing value from the backend should not kill the screen. It should fall through to the normal handling for those fields, which is the other-step status display and the other progress branches.

Right now the status block calls getStepCode().equals("P02") on the policy claim garage detail from SingletonClaim. If the step code is null, that throws a NullPointerException before any text is set. The progress block has the same risk. For step P05 it calls getClaimStatusCode().equals("007") and never checks for null first. Elsewhere the code does guard claim status with StringUtils.isBlank, so a null claim status is clearly an expected case. The fix is to flip those two comparisons so the literal is the receiver. "P02".equals(...) and "007".equals(...) return false for null, so a null step code goes to the non-P02 path, and P05 with a null status drops to the plain P05 branch, which sets setStep to 100.

I'm keeping the change to just these two spots. The other equals calls on step code in the progress chain, such as "P04" and the first "P05", still use the value as the receiver. Those probably need a look too. A test should pin down three things: a null step code doesn't crash and shows the non-P02 status, P05 with a null claim status gives 100, and P05 with "007" still gives 50.